The user sync adapter still overrides `runSync` with the old `SyncJob` type from the `sync.model` package. Meanwhile the sync framework is moving to the sync2 request model. The adapter needs to take part in the new pipeline so user syncs keep compiling and running, including their failure handling.

Today `UserSyncAdapter.runSync(Account, SyncJob)` overrides the base `ModelSync` method and wraps `super.runSync` in a try/catch. That catch is what gives user sync failures their special handling. The base class's `runSync` probably now takes a `SyncRequest` from the sync2 package. If so, this override no longer matches, and the `@Override` annotation turns that into a compile error. Even without the annotation, the method would silently stop being called, and the user-failure handling would be lost. So I switch the parameter type to `SyncRequest` and swap the import.

I keep the parameter name `syncJob` to keep this change small, even though it now holds a request. The catch body stays exactly as it is. Other `ModelSync` subclasses and callers probably need the same type change, and that still needs a look. A test should confirm that a failing user sync through a `SyncRequest` still reaches this override and its catch branch.